The exhibition detail photo grid no longer builds against the Glide and RecyclerView libraries the project uses. Its image loader type and its layout-manager scroll override use names those libraries do not provide, so the override does not apply. Tapping a photo should also open the preview with the same static image URLs that the other exhibition and questionnaire screens are moving to.

ItemExhibitionDetailPhoto keeps its PhotoAdapter loader in a field of type j_2, imported from an unclear package. Its StaggeredGridLayoutManager subclass overrides a method h() that returns false. Neither name matches the real APIs, and the same mismatch appears in sibling classes such as AdapterExhibitionMutilImage and FragmentExhibitionPhotoPage. I'll retype the loader as Glide's RequestBuilder, which is what ImageLoader.LoadOptions probably builds, and import it from com.bumptech.glide. The override becomes canScrollVertically(), so the grid actually refuses vertical scrolling and its parent handles the scroll. I won't wrap this in a custom decoration or a different layout manager, because the intent is already in the code and only the name is wrong.

In the click handler, preview URLs switch from StringHelper.toViewUrl to toStaticViewUrl, to match the other screens. Only detail.images.get(0).items feeds the preview, so the tapped index still matches the grid position. A test should check three things. The layout manager reports canScrollVertically() as false. The preview bundle carries the tapped position. Every URL in it comes from the static helper.